The view-binding classes name their "current view ID" variable with a bare `i`, and the resolved resource name with `s` or `name`. A reader has to trace the whole method to see what the variable holds. Rename these consistently across the binding classes so the missing-view error path reads clearly.

In `DialogRateUsBinding.inflate`, a single `int i` is reassigned to each required view's ID just before `ViewBindings.findChildViewById` looks that view up. If any lookup returns null, control falls through to the bottom. There, `getResourceName(i)` names the view that was missing when the `NullPointerException` is thrown. The logic is fine, but `i` reads like a loop counter and hides that this is "the ID currently being checked". Sibling classes such as `ItemMusicArtistBinding`, `ItemFolderListBinding`, `PlayerBinding` and `BarBinding` use the same pattern, so I rename the variable to `id` everywhere to keep them uniform.

The change is purely a rename. The lookup order, the reassignment before each lookup and the exception message stay identical. I keep `name` here because it is already descriptive. Other files that use `s` get `missingId`. I also check that no comment still refers to `i`. A test would check that the first absent view is still the one named in the exception message.